The preference stores (CoinRewardPrefStore, FlagStore, PassedFlagStore, TutorialPrefStore) sit in a package called `store.a`, a name that says nothing about what it holds. They should live in a package whose name says they are preference stores, so callers and readers can find them easily.

Today this file imports CoinRewardPrefStore, FlagStore, PassedFlagStore and TutorialPrefStore from com.talbeza.android.publus.store.a. Several other classes import CoinRewardPrefStore and TutorialPrefStore from the same place. The single-letter package name is unclear and hides the fact that these classes probably wrap shared preferences. The sibling package store.fragment, with BaseWebViewFragment and its relatives, already follows a named-by-role convention, so I am moving the stores to com.talbeza.android.publus.store.preference.

The class names stay the same, so every call site keeps compiling and only the imports change. I still need to move the source files, update their package declarations, and search the whole project for any remaining reference to store.a. That includes fully qualified uses, reflection, and keep rules. This is a pure package move, so preference keys and stored values must stay exactly as they are. A clean build, plus a check that existing tutorial and coin-reward flags still read correctly, should confirm it.